The WMF record renderers still point at the old helper and drawing-type packages. They use the string and object-type helpers under the imaging engine's system package, and the Size type under the imaging package. Those helpers and types now live in their consolidated internal packages. The renderer that sets the viewport extent needs to resolve them from there, as its sibling renderers do. Its behaviour must not change: the same error message and the same viewport extent.

Today, `PixelRenderer` casts the incoming record to `WmfPixelRecord`. If the cast yields null, it throws a `RenderingException`. The message is built with `Strings.concat` and `ObjectExtensions.getType(...).getName()` from the engine's `system` package. It joins this renderer's type name, " don't render object ", and the record's type name. Otherwise, in both passes, because `measureOnly` is not checked, it builds a `Size` from the parameter's X and Y and runs it through `SizeConverter.convert(...).toSize()`. The result becomes the viewport extent. The problem is only where those classes are resolved from. The same relocation is happening across the sibling renderers: the bitmap, text-out, stretch-DIB and stretch-DIB-bits renderers. So this file has to follow or it will probably stop compiling once the old locations go away.

I keep everything else fully qualified and untouched. That includes `Operators.as`, the `RenderingException` type itself and `SizeConverter` in the geometry package. Only `Strings`, `ObjectExtensions` and `Size` move. I point at the same new packages the other renderers use, so the codebase stays consistent rather than mixing old and new references. I should check that `SizeConverter.convert` accepts the relocated `Size` type, since the other renderers pass it the same way. A test should pin two things. Passing a non-pixel record still raises the exception with the identical concatenated message. A pixel record with, say, X 800 and Y 600 still yields an 800 by 600 viewport extent, in both the measuring and the drawing pass.